Opening a series episode fails when the saved portal url has no path (for example a bare host). The episode request can also be sent to a broken base address when the last path segment's text appears elsewhere in the url, such as in the host name. Building the base url should handle both cases so episodes still load.

Before calling getSeriesEpisodeUrl, the adapter builds a Retrofit base by taking the saved "url" pref and calling replace with its last path segment and an empty string. That has two faults. If the url has no path segment, Uri.getLastPathSegment returns null and the replace call throws. If the segment text appears more than once, for instance inside the host or an earlier path part, replace strips every occurrence and mangles the base. What is intended is to drop only the trailing segment.

I'll read the url once, keep the segment, and when it is null use the url unchanged as the base. Otherwise I cut out just the last occurrence, using lastIndexOf and substrings, so earlier matches are left alone. The request target stays the full saved url plus PortalUtils.vodListUrl, and the plainRetrofit call is unchanged. I'll update the comment to match. Tests should cover three cases: a url with no path, which should give the url itself; a url whose segment also appears in the host, where only the trailing copy is removed; and an ordinary portal url, which should give the same result as before.